The touch listeners that swap button images between pressed and normal states compare the motion event action against a bare number, 11, with a comment explaining that this number means a stylus or mouse button press. Anyone reading or changing these handlers has to trust that comment or look the value up. The check should read by its meaning, and the explanatory comment should go, in every button image listener. The handlers must keep reacting to exactly the same set of actions as they do now.

Three OnTouchListener implementations in IViewCreator decide whether to show the pressed image. Each one does this when getAction() equals MotionEvent.ACTION_DOWN, the literal 11, ACTION_HOVER_ENTER or ACTION_MOVE, and shows the normal image for every other action. The first of them has a comment saying that 11 is ACTION_BUTTON_PRESS. The other two use the same literal with no explanation. So the meaning of the number is written down in one place and only guessed at in the others. This is a readability problem. Behaviour is correct.

The fix is to compare against MotionEvent.ACTION_BUTTON_PRESS, which has the value 11, so the condition in all three listeners is unchanged. I prefer the framework constant to a local named constant because the platform already provides the name, and anyone reading the code will recognise it. ConfigActivity's onActivityResult has the same pattern, where case 256 and case 4609 become RESULT_FILE and FILE_CHOOSER_RESULT_CODE. I am doing that one alongside this to keep things consistent. In the first listener I keep the part of the comment explaining that UP, CANCEL and HOVER_EXIT restore the normal image, and drop the part about the number.

One thing to check is the project's minimum API level. ACTION_BUTTON_PRESS is only defined from API 23, so lint may flag it when minSdk is lower. A static int constant is normally inlined at compile time, though, so older devices should still run it fine. A test only needs to confirm that the pressed image still shows on down, button press, hover enter and move, and that the normal image returns on up, cancel and hover exit.